The helper that stamps scores, switches and displays with the current ISO timestamp is still called `AwairDates`, while the rest of the code is moving to the `TimestampUtil` name. Callers should use `TimestampUtil` so that every place records "now" the same way.

In `DeviceStore`, `recordScore` overwrites whatever timestamp the incoming `AScore` carries with `AwairDates.nowIso()` and then passes the score to `setScore`. The helper has been renamed to `TimestampUtil`, so this import and call have to follow. If they don't, this class falls out of step with the presenters and widget code that are switching over at the same time, and it probably stops compiling once the old name is gone. I am doing a plain rename rather than keeping an alias, because the call stays `nowIso()` and that shows the behaviour is meant to be identical.

The rename also touches `ScorePresenter`, `OverviewPresenter2`, the widget config presenter and the widget presenter. I still need to search the project for any remaining `AwairDates` references. Nothing here needs a new test. Any existing test of `recordScore` should keep checking that the stored score's timestamp is replaced with the current time and is not the one passed in.